The barcode scan step's root view takes its always-dark background from a themed context, and the accessor it calls for the resolved color no longer matches the themed-context API. The screen needs to compile again and keep its dark background.

In BarcodeScanStepScopeImpl, the root view is built as a BarcodeScanRootView and initialized. It then gets its background color from ViewUtils.createThemedContext(context, ColorRes.backgroundAlwaysDark). The object that call returns now exposes the resolved color through getColor() rather than color(). That change probably comes from reworking the themed-context type elsewhere. So the call site here no longer lines up with the API, and it has to follow the rename. Nothing else about the color changes: it is still resolved from the same context and the same ColorRes.backgroundAlwaysDark resource.

I will change only this accessor. The inset listener wiring and the assignment to rootView stay exactly as they are. Other callers of createThemedContext in the project probably need the same rename, so I will search for remaining uses of color() on that type. A small test should inflate this scope's root view and check that its background equals the backgroundAlwaysDark value resolved from the themed context. That confirms the rename did not swap which color is read.